On the fortune-draw screen, the test only checks the visibility flag of a details container, so it can pass while the reading itself never appears. That can happen if a parent stays hidden, or if the reading shows up alongside the sign title instead of replacing it. What we want to check is what a user actually sees. After the draw, the sign title is on screen and the reading is not. Closing the sign without a reward keeps it that way. With a reward granted, the reading (tv_jie_shuo) appears with text and the title goes away.

Right now the draw test in CalendarJobsTest takes nv_smart_lot_details and asserts its getVisibility() is GONE before the reward and VISIBLE after. That checks one flag on one view. It says nothing about whether tv_jie_shuo is really displayed. A VISIBLE container under a GONE or INVISIBLE ancestor would still pass. So would a layout where the reading lands somewhere other than that container. The other screen tests are moving the same way: one taps by position, and they require sizes and side-by-side placement instead of trusting flags. This test should hold to the same standard.

So I will drop the container and assert on the reading view itself with isShown(), which walks the whole ancestor chain. The screen is a set-up activity, and it goes through the dispatchAppVisibility false/true cycle, so the views are attached and isShown() is meaningful. The order should stay as it is. First, once ll_sign is visible and the title has text, the title is shown and the reading is not. Then a click on iv_smart_sign_off with no reward leaves the reading hidden. After AdContainerLoader.setTestRewardGranted(true) and another click, the reading is shown, the title is no longer shown, and the reading's text is non-empty. The sign text still has to match 第…签.

Asserting that the title disappears pins down that the reading takes the title's place rather than stacking under it. If the screen currently hides the title through a different view, or leaves it up, the layout and the click handler probably need a look so that the two really swap. The assertFalse import has to be added.